ChatReplyTask is cluttered with casts that add nothing: the host's fragment is cast to ChatFragment, and the binding's statusIndicator and chatRecycler are cast to TextView and CustomRecycler, even though the fields appear to already carry those types. This noise makes the reply-handling code harder to read and review. It should read cleanly, with no change in behaviour.

In both branches of run(), the code pulls the fragment from host.fragment with an explicit ChatFragment cast. It then casts chatFragment.binding.statusIndicator to TextView and fragment.binding.chatRecycler to CustomRecycler before using them. That only makes sense if those fields are declared with wider types. The other files in this change probably give host.fragment and the binding fields their concrete types. Once they do, these casts are redundant and just obscure the logic. I'm dropping them in case 0 and case 1, and I'm chaining setText straight onto statusIndicator.

The control flow stays as it is: the isAdded() guards, the awaitingReply check that posts a ScrollOrRefreshTask, updateSendButton, and the null check on textView in case 0. Removing a cast only compiles if the declared type already matches. So I still need to confirm that the host's fragment field is ChatFragment and that the binding exposes statusIndicator as a TextView and chatRecycler as a CustomRecycler. If it doesn't, the build fails rather than misbehaving. Inside the !SubscriptionManager.isPremium block there is another chatRecycler cast that I'm leaving for now. It is just as redundant and could come out in a follow-up. Nothing new needs a test. Existing coverage of the reply flow should pass unchanged, since the runtime behaviour is the same.